The dialog click listeners are built against a vendored fork of the SweetAlert dialog library whose interface and dialog type have short, meaningless names (k, g, a). Move them to the standard cn.pedant.SweetAlert API so the code compiles against the regular library and reads clearly.

Right now UpgradeCancelListener implements com.ontbee.legacyforks.cn.pedant.SweetAlert.k and overrides a(g). The fork's names are unclear, and the standard library exposes the same callback as SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). For this class the change is only the interface and the method signature. I keep the body as it is, which per its comment sets RESULT_OK (-1) with the launch intent for state 2 and RESULT_CANCELED (0) otherwise. If it touches the dialog through a() anywhere, that call probably maps to dismissWithAnimation(), as it does in the other listeners.

A compatibility adapter around the fork would keep both libraries in the build, so I'd rather switch every listener together. That covers the Main* listeners, the Upgrade* listeners, UsageReportCallback, ActivityFinishListener, AlertOwnerListener, CancelDialogListener and UpgradeDialogListener. Code that builds dialogs and registers these listeners, plus the build dependency itself, still needs a look. A test should click confirm and cancel and check the result code and that the activity finishes.